The radio and VAP configuration entry classes are full of casts that do nothing, such as `(short) value.shortValue()`, `(byte) PRIMARY_INDEX` and `(short) bandwidth` on a variable that is already a short. They clutter the channel, mode and bandwidth setters, trigger redundant-cast warnings in the IDE and build, and make it harder to see which casts really narrow a value. I want these no-op casts gone from the mesh, meshwide, radio and VAP group entries, with behaviour exactly as it is now. Channel, mode, bandwidth and threshold values must still reach the config objects unchanged.

In `MeshRadioEntry`, the setters that push the primary and secondary channel or mode into `getRadioConfig2()` wrap their arguments in casts that already match the target type. `(byte) PRIMARY_INDEX` and `(byte) SECONDARY_INDEX` are redundant. Elsewhere in the same class, `setBondedRadioChanMode(PRIMARY_INDEX, ...)` and `setBondedRadioBw(PRIMARY_INDEX, bandWidth)` already compile with no cast, and Java does not narrow an argument implicitly, so the constants must already suit the parameter type. `(short) value.shortValue()` and `(short) getPrimaryRadioProtocol().shortValue()` cast a short to short. None of these casts changes a value, so removing them cannot change behaviour. They only hide the casts that matter.

I keep every cast that actually narrows. `(short) (protocol - AUTO_RADIO_MODE_BASE)` stays, because that arithmetic is promoted to int. The `(short)` on the result of `NodeRadioConfig2.getChannelBandWidth(...)` also stays, since that call probably returns a wider type. In `RadioEntry`, `(byte) ifindex` stays because `ifindex` is declared as an int. Only the `(short)` around `radiochannel.shortValue()` goes. The rule is simple: drop a cast only when the operand's static type already equals the cast type, or when the plain value is already accepted where it is passed. I am not changing any signatures, because that is a wider change that could ripple into other callers.

The same cleanup applies to the neighbouring entries. `MeshwideRadioEntry` has `(short) chNum.shortValue()` in the DFS check and the bandwidth lookup, and `(short) bandwidth` on a local declared short. `VapGroupConfigEntry` has short-to-short casts in the DTIM, fragmentation and RTS setters, plus an `(ApGroup)` cast on `getApGroup`, which probably already returns `ApGroup`. I need to confirm that before dropping it. The comment about keeping only the low 16 bits, for example 40000 becoming -25536, still holds. The truncation happens in `shortValue()` itself, not in the outer cast. Other files with the same pattern probably deserve the same pass.

A test only needs to confirm that nothing moved. Setting a primary or secondary channel should store the same channel, mode and bandwidth for the right index. Setting a protocol should store protocol minus one as the mode. A DFS channel must still be rejected with code 10. A VAP DTIM value above the short range should still be stored wrapped.